The method that draws the minimap and then clears the input time tables is hard to read and review. Its locals have names like ok, ok1, ok2, l, lvl, k8, l5, flag1, flag2, rg, lz, j3, l3, i4, j1 and l2, which say nothing about what they hold, and some are reused for unrelated roles. I want every local in this method to have a name that describes its role: NPC, player, friend lookup, mask and raster, dot and marker positions, loop phase. Behaviour must not change at all. Only the readability of this rendering code should improve.

This method draws the minimap. It draws the rotated minimap sprite, then map icons, tile dots, NPC dots, player dots, the hint arrow and the destination marker. It masks the map edges against Network.mapBack.pixels and, in a separate path, clears the first 32 entries of InputTimes.previous and client.keyTimes. The logic is already commented in decent detail, but the locals are opaque. Every loop carries a guard called ok, ok1 or ok2, set to flag ? 0 : 1. When flag is set, that guard lets the body run once before the bound is first checked. The name ok hides that purpose, and the same name is redeclared in loop after loop, so it is easy to mix them up.

I will name each guard after its loop: iconPhase, tileXPhase, tileYPhase, npcPhase, playerPhase, friendPhase, rowPhase, columnPhase, pixelPhase, previousPhase and keyPhase. "Phase" is the right word because the variable only separates the forced first pass from the normal bounded passes. It is not a success flag. I keep the mechanism exactly as it is, with the same initialiser, the same condition and the same reassignment to 1. Rewriting these loops into plain for loops is tempting, but it would change what happens when flag is set, so I leave it alone. The npcPhase case is special: it is declared before its loop and set to 1 directly when marker is -31. I keep that branch and its comment as they are.

The other names follow from how each value is used. The loop counters l and lvl become index. npcDef becomes npc, because it is an Npc and not a definition. rsmodel becomes definition, because it holds an ObjectDefinition that may be replaced by findLinked(0). In the player loop, l5 is the name hash and flag1 and flag2 record a friend match and a matching weaponId, so they become nameHash, isFriend and sameWeapon, and k8 becomes friend. The hint-arrow temporaries j3, l3 and i4 are minimap offsets, so I call them dotX and dotY to match the dot loops. obj and entity become npc and player. j1 and l2 become markerX and markerY. rg, lz, k2, j4 and j3 in the masking code become mask, raster, rowStart, row and column.

The edge cases are all about scope. index is declared twice, but both declarations sit in for-loop initialisers in separate statements, so they do not clash. The same holds for the reuse of i in the pixel loop and the keyTimes loop. dotX and dotY appear in several blocks that do not nest inside each other. mask and raster are declared inside the MinimapState.state >= 3 block and again later, at what looks like an outer level after that block has closed. Java only rejects a local that shadows an outer local already in scope, so this should compile, but I need to confirm the block structure when I make the edit. The error-wrapper strings are not touched.

Nothing outside this method refers to these locals, so no callers change. The same clarity pass is being applied to parameter names in neighbouring classes, such as text and buffer in decodeBlock and group in loadRegion, so this method will fit the same naming style.

Because this is a pure rename, a test should confirm that the output is identical, not look for new behaviour. It should check that the drawn dots still follow the same friend, then matching weapon, then default order when flag is clear. It should check that raster entries are still zeroed exactly where the mask byte is 0. It should also check that both time tables are still cleared for their first 32 entries. Compiling cleanly and getting the same results on these paths is what matters.